The test comments in the presets effects tests, and in the sibling effects-screen test classes, start with "J30:" and similar "J" labels. These labels mean nothing to a reader of the code. The comments should read as plain descriptions of the behaviour each test pins down, without the labels.

In PresetsEfectosTest, three test comments begin with "J30:". Those tests cover the seven factory presets loading with premium, a user preset being saved, asked about and deleted, and a preset that needs a locked pedal offering the unlock. The label points to some outside numbering scheme that the code does not explain, so it only adds noise. The same pattern appears in PedaleraExtraTest, EfectosTiempoRealTest, SelectorPedalesTest and SelectorEfectosTest, with labels J27 through J32. The cleanup should be consistent, so those files get the same treatment.

The fix is to drop the prefix and capitalise the first word of the sentence. The rest of each comment stays word for word, including its line wrapping. I could rewrite the comments more fully, but their text already describes the behaviour accurately. Only comments change, so no test logic, assertions or names move, and the suite's behaviour is unaffected. Nothing new needs testing. A quick search for remaining "// J" prefixes elsewhere in the tests is worth doing.